The holder for synced watch settings has public fields whose names do not match what they contain. The field with the watch's system settings is called "step data". Waypoints sit under "lap data". Auto-lap records are "device data". Target paces are "sensor data". Interval profiles are "track data". Screen-slot settings are "sleep data". Anyone reading the validator, the factory or the editor tests has to keep a mental mapping to follow the code. I want every one of these fields named for what it actually holds, with no change in behaviour or in the bytes sent to the watch.

In SyncData the fields are declared by type, and the names have nothing to do with those types. stepData is a WatchSettings, parsed from class ids 10240–10242. heartRateData is a DeviceRecord, and SettingsValidator treats it as a position with a FixQuality mode and a target range. sleepData is a SettingsPacket, which the validator handles as a training plan and the editor test reads for screen slots. sportData is a ModeSetting. Of the lists, trackData holds ConfigProfile interval workouts, deviceData holds Record entries that the auto-lap screen saves ("LAP"), sensorData holds DeviceProfile target paces ("EASY"), and lapData holds Waypoint entries ("PARK"). gpsData and workoutData already describe their contents reasonably, so I leave those two alone.

The names mislead, and the mismatch keeps spreading into new code. In validateLimits a local variable is called position just to make up for the field name. The comments in the validator and in IntervalFactory have to say stepData.displayFormat when they mean the watch's unit setting. I rename the fields to watchSettings, deviceRecord, screenSettings, modeSetting, intervalProfiles, autoLapRecords, targetPaces and waypoints. I keep the types, the initialisers and the order of declaration.

I could add descriptive getters and keep the old public fields. Because these are plain mutable public fields, though, that would leave two names for the same state, and the confusing one would stay usable. A straight rename is cleaner, and the compiler finds every use site for me. Every reference has to move together: the parse switch in apply, the validator methods (basic settings, limits, training plan, unit settings, workouts, workout laps, heart-rate zones and whatever follows), buildSettings in IntervalFactory, the editor activities and the tests. I also update the comments that name the old fields. That covers the one in the validator that explains why validateBasicSettings runs first, the one in the factory about running before the workout settings, and the note that the four lists always start empty rather than null. A comment that points at a field which no longer exists is worse than no comment at all.

One risk remains. If anything serialises SyncData by field name, the wire or storage format would silently change. That could be a JSON library persisting settings to disk, or reflection-based copying. I still need to look for that before I trust the rename to be behaviour-neutral. If it exists, it needs explicit name mapping or a migration. The classId dispatch and the toBytes encodings do not depend on the Java names, so the bytes sent to the watch should not change.

Nothing about ordering changes. validateBasicSettings still runs first, so later validators read a corrected displayFormat from the watch settings. createTimeSettings still runs before createWorkoutSettings in the factory, and only models resolving to the extended pace mode get an entry in the target-pace list.

For tests, DetailEditorTest keeps every assertion and only reads through the new names. The system contrast choice still encodes 6 at byte 11. Switching to miles sets Mode.IMPERIAL and shows 170 cm as 66. The Lord Howe zone gives an offset of 630, and summer time gives Interval.CODE_30 and 30 at byte 2. The saved auto-lap, interval, target-pace and waypoint names still land at index 0 of their lists, and the target pace byte 38 is still 90. Because these values stay identical, passing tests show the rename moved no data between fields.